Several test classes that extend the shared store test base each carry their own private copy of the same two small helpers. One compares a BigDecimal figure to an expected value regardless of scale. The other sets fields on a record and saves it. The copies differ in name (eq or same), in parameter types, and in whether an entry row's owning record is saved. ForexCashFlowHelperTest even reaches into BusinessBillHelperTest to borrow one of them. I want one shared version of each that every store test can use. That stops new tests from adding yet another variant and keeps assertions consistent across the suite.

Today RateSwapCFCalHelperTest has a private eq(String, Object) that turns the expected string into a BigDecimal and asserts compareTo is 0 against the cast actual value. BusinessBillHelperTest has a package-visible eq(Object, Object) that calls toString on the expected value first, so it also accepts integers like the 250 in its case table. ForexCashFlowHelperTest imports that eq statically. CashFlowHelperTest and StructDepositHelperTest each have a same(String, BigDecimal) doing the same comparison. For saving, RateSwapCFCalHelperTest's put saves the object it was given, while RateSwapHelperTest's put walks getParent up to the root and saves that. So an entry row is persisted through its owning bill.

The cause is that the common test base, StoreTestBase, already holds shared setup such as the date helper but has no home for these. Each author wrote their own. I will add two public static methods to StoreTestBase. The first is same(Object expected, Object actual), taking the most permissive of the existing signatures: expected via toString, actual cast to BigDecimal. The second is put(DynamicObject, Object...), following the root-walking version. I picked the widest signatures so every current call site compiles unchanged. That covers integer expectations from Object arrays, Object-typed results from DynamicObject.get, and BigDecimal results from helper methods. I am choosing the name same over eq because two of the existing helpers already use it, and it says "equal by value" without suggesting equals().

The root-walking put is a strict generalisation of the flat one. For a root record getParent is null and the loop does nothing, so callers in RateSwapCFCalHelperTest that pass the bill or a tbo_plinfo record save exactly what they saved before. For entry rows it saves the bill that owns them, which is what RateSwapHelperTest relies on. RateSwapHelperTest also calls put(cf) with no name/value pairs. The varargs form still accepts that and just saves.

Then the duplicates have to go. If a subclass kept a private static method with the same signature, it would fail to compile, since it would hide the public base one with weaker access. With a narrower signature it would overload it, and the inconsistency would remain. So I am removing eq and put from RateSwapCFCalHelperTest, put from RateSwapHelperTest, same from CashFlowHelperTest and StructDepositHelperTest, and eq from BusinessBillHelperTest. Every eq call becomes same. ForexCashFlowHelperTest loses its static import of BusinessBillHelperTest.eq and gets same from the base class through inheritance. Its other static imports from BusinessBillHelperTest stay. StructDepositHelperTest keeps its n helper, which other code there probably still uses. After this, some assertEquals or BigDecimal imports in the subclasses may be unused, and I need to check each one. The base class needs its own imports for assertEquals and BigDecimal.

As for edge cases: a null actual, or an actual that is not a BigDecimal, fails with an exception, not a clean assertion message. That matches the old helpers. The message keeps the "expected <> actual" form, so failures read as before. The test for a null reference rate, which expects "0", still goes through compareTo, so a scale of 0 versus 2 does not matter.

This is purely a test refactor, so the check is that every affected test class compiles and keeps passing with the same expectations. The figures worth relying on are the ones where scale differs from the string. Examples are "7.10" against an execution rate, "1229.51", and "16659.34065792" from the stub-period compounding. They show that same compares by value, not by scale.